The saved-exams and image tests reach into library internals through reflection to reset static caches between tests. They clear the view-model factory's stored instance and FileProvider's cached roots. These hacks are fragile and depend on private field names that a library upgrade can rename. The tests should run with only the normal key-store setup, with no reflective resets.

Today ListTestHelper.freshProcess installs the test key store and then uses reflection to null out ViewModelProvider.AndroidViewModelFactory's private sInstance. The comment explains why: the factory keeps a reference to an earlier test's Application. ViewImagesActivityTest has the same kind of helper, forgetFileProviderRoots, which clears FileProvider's private sCache. SelectImagesActivityTest borrows it. Both helpers depend on private field names, so a library bump can break them with a NoSuchFieldException. They also hide whatever makes the stale state matter. I am probably relying on the app code no longer resolving view models or file URIs against a cached first Application or data folder, though that still needs a check.

So I drop freshProcess and its imports (Field, ViewModelProvider, TestSupport) from ListTestHelper. ExpiredExamsActivityTest and SavedExamsActivityTest then call TestSupport.installKeyStore() directly. I also remove forgetFileProviderRoots and its call sites. The existing tests are the check. Each test builds a fresh application, and tests run in any order. They should still pass when one test's view models or shared image URIs would otherwise point at an earlier test's folder.